The DatabaseModule provider functions carry names that no longer match the types they return. For example, provideTextVoiceTranslateRepository returns a HistoryRepository and provideConversationRepository returns a MatchingQuestionsRepository. This makes wiring confusing. Rename the providers to match their return types and update every caller.

In this helper, TranslateData builds the history and bookmark repositories through DatabaseModule.provideTextVoiceTranslateRepository and provideBookmarkedTextVoiceRepository. Those names are left over from earlier naming. They now hand back HistoryRepository and BookmarkRepository, so a reader has to open the module to learn what each call yields. I am renaming the providers after the type they return. That gives provideHistoryRepository, provideBookmarkRepository, provideWordRepository, providePhraseRepository, provideStoriesRepository, provideMatchingQuestionsRepository, provideCardSwipeRepository and provideAppSettings. provideBookmarkedPhrasesDao also becomes provideBookmarkedPhraseDao, to match BookmarkedPhraseDao.

I am only renaming. The argument lists stay the same, so in this file just the two repository calls change. The DAO providers it uses keep their names. I am not adding aliases for the old names, because that would keep the confusion alive. Every caller has to move, including DataLayerTest and the Java BookmarkRepositoryProvider factory, which calls DatabaseModule.INSTANCE directly. Other call sites probably exist and still need a look. A compile of the whole project plus the existing data-layer tests should confirm that nothing still references an old name.